The title bar's init methods use a bare -1 to mean "no image" for the right-hand icons, and callers have to pass magic numbers like 0 and -1 into initCustom. That makes both call sites and the title bar's own checks hard to read and easy to get wrong. The "no image" case should be written with the title bar's named sentinel wherever it appears, with behaviour unchanged.

Right now the init methods that take allRightId and rightId compare each against a literal -1. On -1 they hide mIvAlRight or mIvRight. For any other value they show the view, and for mIvAlRight they call setBackgroundResource with the id. The deprecated two-argument initViewNoRightTxt forwards -1 as rightId. A comment explains that -1 "matches IMG_NO", so the class already has a named constant for this sentinel but doesn't use it here. I'll switch those comparisons and the forwarded default to IMG_NO and reword the comment to refer only to IMG_NO. Because IMG_NO is -1, the hide and show behaviour stays exactly the same. I'm keeping the existing sentinel value on purpose, since callers elsewhere may still pass -1 directly.

The activities that call initCustom with 0 and -1 should pass CustomTitlebar.IMG_DEFAULT and CustomTitlebar.IMG_NO instead. That needs both constants to be reachable from outside the class, which I still need to check. A test should confirm two things. Passing IMG_NO for either id hides the matching ImageView. Any other id shows it, and for the all-right icon it is applied as a background. The deprecated overload should still hide mIvRight.